Several lambda classes in the photo editor, PaywallOverlayContent among them, take constructor parameters with generic names like oneArgFunction2 or bool. From those names you cannot tell which argument becomes which field. Rename the parameters to match the fields they fill, so call sites and constructors are easier to read and check.

Today the PaywallOverlayContent constructor accepts oneArgFunction and oneArgFunction2 and assigns them to onResult and onOpenLink. It also assigns bool to selected. Both callbacks are Function1, so a reader has to trace the body to learn which position is the result handler and which is the link opener. A swap at a call site would still compile. Giving each parameter the name of the field it fills makes the order self-documenting.

This is purely a rename. Parameter order, types and every assignment target stay the same, so callers are unaffected. Because the parameters now share the field names, each assignment must keep the this. qualifier, or it would assign the parameter to itself. I leave the Function0 parameters (function0Type through function0Type5), photoEditorViewModel, changed and defaults as they are for now, and I apply the same kind of rename to the sibling lambdas. No behavioural test is needed. It is enough to check that it compiles and that each field still receives the same argument position.